There is no way to rearrange or pick apps on the home screen. Long-pressing an icon or empty space does nothing, and tapping an icon always launches its app or opens its folder. I want a long press on the home to enter an edit mode. In it, the page icons show their select marks, and a tap selects or unselects an icon instead of launching it. Back, or a tap on empty space, should leave the mode and clear every selection. The app-wide operation mode must be 5 in edit mode, 7 while icons are selected, and 8 otherwise.

Right now `Launcher` implements only `View.OnClickListener`. `onClick` opens a folder when the view is a `FolderIcon` with a `FolderInfo` tag. Otherwise it starts the tagged item's intent. `onBackPressed` closes an open folder or hides the apps view. Nothing registers a long-click listener, so a long press on an icon falls through to an ordinary click. `Workspace` handles down, move and up only for scrolling between pages, for the swipe up to the drawer, and for the swipe right into the minus-one panel. Nothing on the home can put it into edit mode.

The pieces for edit mode mostly exist already: `MyApplication.operationMode`, `OperationUtils.isEditMode`, `setIconWorkEditMode`, `setSelect`, `cancelSelect`, `getItemView` and the launcher's `mSelectList`. So I will reuse them rather than add a second flag. That way, other code that probably reads `operationMode` sees the same state. Entering edit mode sets the mode to 5 and turns on the icons' edit marks across `mWorkspace`. Leaving sets it to 8, cancels the marks of everything in `mSelectList`, clears the list and turns the edit marks off. After every selection change, a small update recomputes 5 or 7 from whether the list is empty. This only happens while edit mode is on, so it never revives the mode after exit.

`Launcher` becomes a `View.OnLongClickListener`. Page icons get it where they are inflated, and `FolderIcon.fromXml` sets it too. A long press enters edit mode if it is not already on. If the pressed view is a page icon that is not yet selected, it also selects that icon. I deliberately do not toggle here, because a second long press on a selected icon should not drop it. I count a view as a "page icon" only if it is a `BubbleTextView` tagged with a `ShortcutInfo` whose container is -100L. So folders and other items can trigger the mode, but they are never selected. In edit mode, `onClick` ignores the open and launch branches completely: a tap on a folder does nothing, and a tap on a page icon toggles it. Selection builds `OperateData` through `getItemView` and matches entries by identity on `getV()`. This keeps `isSelected` and removal consistent.

Empty space belongs to `Workspace`, which has no click listener. There I post a runnable on down with `ViewConfiguration.getLongPressTimeout()`. I cancel it on a move beyond the touch slop, on up, and on cancel. After the long press fires, the lift must only snap back to the current page; otherwise it could be read as a swipe or a tap. In edit mode, a lift that stays within the slop counts as a tap on empty space and calls `exitEditMode`. That check sits before the swipe-up and minus-one branches, so a real swipe still works.

`onBackPressed` checks edit mode first, so back leaves edit mode before it closes a folder or touches the apps view.

A Robolectric test should start the home with a few apps, then long-press the last cell of the first page, which those few apps leave empty. It should assert the mode goes from 8 to 5, that an icon's `iconSelect` becomes -1, and that back restores 8 and 0. A second test should check that tapping an icon gives mark 1 and mode 7, and that tapping it again gives -1 and mode 5. Finally, after selecting one icon, a short press on empty space should give mode 8, clear the marks and empty `getSelectList()`, and no activity should have started.